Anyone with a valid portal token can fetch the notification inbox of any user through GET /api/notification/{userId}/{unRead}. The admin token in NotificationTest, for example, happily lists a cashier's unread notifications. An inbox listing should be visible only to the user it belongs to. A caller asking for someone else's inbox should get a 403 with no body. A caller reading their own inbox should keep getting today's responses: the list, the "All your notifications have been read." message, the 404 for an empty inbox, and the deleted-user message. The tests should read each inbox as its owner.

Today getUnreadNotificationsForEmployee in NotificationController takes the userId and unRead path variables and passes them straight to notificationService.getUnreadNotificationDateForEmployee. Nothing ties the requested userId to the person making the request. NotificationTest relies on that freedom. It uses the admin's token to read the cashier's inbox, to loop over cashier, manager and admin inboxes, to expect a 404 for an idle cashier, and to check the deleted-user message. Those tests pass only because the endpoint never asks who is calling.

My fix is to read the Authorization header in the handler, strip the "Bearer " prefix with substring(7), and pull the "UserKeyId" claim through jwtService.extractClaims. The controller probably already has jwtService available, so this is the least intrusive route. Restructuring around a security-context principal or method-level annotations would touch far more than one endpoint. The claim may come back as an Integer or a Long depending on how it was serialised, so I'll accept any Number and convert it with longValue(). Anything else, including a missing claim, becomes null. If the value is null or not equal to userId, I return ResponseEntity.status(HttpStatus.FORBIDDEN).build(). An empty 403 is what the task asks for, and it avoids hinting whether the inbox exists.

The check must come before the service call, and several existing behaviours depend on that order. When the caller and the requested user are the same, the idle user's empty inbox still ends in the existing 404, and the deleted user still produces "This User was deleted: " plus the email. The deleted-user case needs care in the test. The cashier's token has to be minted with portalToken before cashier.setDeleted(true) is saved, because issuing a token for an already deleted user probably fails. Whether an existing token stays usable after deletion depends on how the JWT filter validates it, and I still need to check that. Because @RequestHeader is required, a request with no Authorization header will probably be rejected by Spring before the handler runs.

Only this one endpoint changes. The mark-as-read, all-mark-as-read, single-notification lookup and /api/notification/all calls keep the admin token in the tests. Their access rules are a separate question that I'm not settling here. In the tests, I'll add a cashierToken in the inbox scenario and use it for every GET on the cashier's inbox, including the one that expects "All your notifications have been read.". In the visibility scenario, each user in the loop and the idle user will use portalToken(user) for their own inbox.

The tests should pin down that each owner still sees exactly the expected titles in order, with the read flags false then true. They should also confirm that the idle owner still gets 404 and that the deleted owner still gets the deletion message. A further assertion would help: an admin token requesting the cashier's inbox should return 403, which proves the restriction rather than just tolerating it. I'll consider adding that alongside the token swaps.